TimedCache still plugs into task chaining through the project's own ResultTask/TaskCallback pair. The surrounding callback classes are moving to the Play Services tasks API. Until this one follows, it can't be passed where a Continuation is expected. It should keep its current callback behaviour unchanged.

TimedCache implements TaskCallback and su0. Its logEvent(ResultTask) casts store to p8_2 and goes on from there; a comment notes store must be a HashMap for the map methods and a p8_2 here. Related classes such as DelegatingListener, EndTimeCallback and ConfigActivationHandler now implement com.google.android.gms.tasks.Continuation or SuccessContinuation and work with Task. So this class has to match, or it can no longer be handed to continueWith-style calls that expect a Continuation.

I'll swap the imports to Continuation and Task, implement the raw Continuation, and rename logEvent to then(Task), leaving the body as it is. A raw type keeps the signature loose enough for the existing untyped body; a generic parameterisation can come later. The su0 side and the cast rules on store are untouched. Call sites that still call logEvent or pass a ResultTask probably need a look. A test should check that then() on a p8_2-backed instance returns what logEvent did, and that a HashMap-backed instance still throws ClassCastException.